The single-match football screen still calls the service services' old registration, request and teardown methods (addActionListener, addAnalysisListener, addCallback, addMarketListener, requestMarketing, release). The services now expose one uniform API for listeners and error callbacks, so this activity needs to use it too. Without that, the screen is out of step with the other activities and probably no longer builds. Registration, marketing loading and cleanup should keep working as before.

Right now registerServiceListeners hooks this activity into lotteryBdService and zqAnalysisDataService. It uses two type-specific listener adders plus addCallback for the error path. loadMarketingData calls addMarketListener and then requestMarketing("bjdc", "5000"). onDestroy already calls removeListener on all three services, but it follows removeListener with release() on lotteryBdService and zqAnalysisDataService.

Other activities are moving to the same shape: addListener with a cast to pick the listener type, setErrorListener for the error callback, clearErrorListener at teardown, and loadMarketDetail for marketing. I'll do the same here. I'll keep the casts to MultiActionListener, ZqAnalysisListener and MarketListener, because the activity implements several of these interfaces and the cast picks the intended addListener overload.

onDestroy keeps its order, with removeListener before clearErrorListener for each service. The marketing arguments "bjdc" and "5000" stay unchanged.

I still need to check that clearErrorListener does everything release() did. If release() also freed resources or cancelled work, that would be lost here. I also need to check that loadMarketDetail means the same as requestMarketing. A test should check that after onDestroy no listener or error callback is still attached to either service, and that marketing data still arrives for "bjdc".